Dragging the handle on the vertical slider does not track the finger. The handle jumps around or stops moving after the initial touch, so the slider can't be dragged smoothly. Dragging should follow the finger along the bar and respond for the whole gesture.

The touch listener on the handle compares event.getY() against bounds built from sliderImg.getTop() and sliderHeight, then writes it straight into param.topMargin. But getY() is relative to the handle view v, not to the parent layout those bounds and margins live in. Once the handle moves, its own coordinate frame shifts, so the check and the new margin are wrong and the handle jitters or snaps back toward the top. I'll convert to parent coordinates by adding v.getTop() and use that value for the bounds check, the margin and the log. I'm not using getRawY(), because that is screen-based and would need the parent's on-screen offset as well.

The listener also returns false. As its own comment says, that means later events may not reach it after ACTION_DOWN, so ACTION_MOVE probably never arrives reliably. It should return true, with the comment updated to match. A test should drag across the middle of the bar and check that topMargin follows the finger. Near either end, within one handle height, the margin should stay where it was.